The analytics event builder method for attaching key/value data to events is being renamed from addParam to addAttribute across the codebase, so the old name is going away. BonusPartnerListener still calls the old name on its login and registration events and has to follow. The events must send exactly the same keys and values as they do today.

BonusPartnerListener tracks several analytics events. An ActionEvent "login_operator" carries an "operator" attribute, lowercased on the success/skip path and sent as the raw enum name on the SFR error path. GenericEvent "register_Orange_error" and "register_SFR_error" carry an "errorId" that is the ordinal of the error. All of these go through addParam, and that method is being renamed to addAttribute on the event classes. Once the old name disappears this file stops compiling, so each call site has to switch to the new name. The change is purely mechanical, and I should not touch the values or their quirks. The inconsistent casing of "operator" and the ordinal-based errorId are documented in comments in this file, and consumers probably rely on them.

An alternative is to keep addParam as a deprecated alias, which would avoid touching every caller. But the rename is meant to unify the vocabulary, and leaving two names invites drift. I also need to check that addAttribute returns the event for chaining the way addParam did, since three calls here chain inside track(...) and one passes the result of loginEvent.addAttribute straight to track. Other callers elsewhere probably need the same update. A test should assert that each tracked event carries the same key and value as before: a lowercased operator on skip, a raw operator name on error, and an ordinal string for errorId.